In the flash card screens, an image search started for one card can finish after the user has swiped to another card. The found picture then gets stored on and shown for the wrong card. It should be saved to the card that asked for it, and it should appear only if that card is still on screen.

Today ImageSearchTask looks up currentIndex when the download finishes. It calls cards.get(currentIndex).setImage(byteArray) and always calls request.into(wordImage). If the user swipes while the search is running, currentIndex already points at the new card. So the bytes land in the wrong in-memory card, and the picture is drawn over the card now shown. The database write uses cardId, which is probably captured per task. Only the in-memory list and the view go wrong.

I'll store the index as a field when the task is created, so it holds the card it was started for, and use that index for setImage. The image view needs two guards. If the card is no longer shown, preload instead of loading into wordImage. The listener also returns true when the indices differ, so Glide does not deliver the drawable to the view. ImageFlashCardActivity needs the same fix. A test should swipe before the search answers, then check that the original word got the image and that the view was left alone.